The comment page fetch for a post actually calls the post list endpoint, so the comment section gets posts instead of comments. It should load that post's comments using cursor-style paging (sort type, direction relative to a last id, or reload) so the post detail screen shows real comments.

Right now fetchCommentPage takes isLatest as a String plus page, pageSize and id, and hands them straight to getPostList. That is the wrong endpoint. Its page/pageSize arguments also don't match how comments page. Comments need the post id, a sort type, an action (1 means after lastId, 2 before it, 3 reload) and a nullable lastId. I'll change the signature to postsId, type, action, lastId and call getCommentList. The page size stays at its default, so callers don't pass one. I don't want to keep the old page-number shape and convert it, since the cursor is what the service expects.

lastId must be allowed to be null for the first load and for reload. Every caller of fetchCommentPage has to be updated to the new parameters, probably from the post detail screen. I also need to confirm getCommentList exists with that parameter order. A test should check that the arguments arrive at getCommentList unchanged, including a null lastId.